Some private helpers in FloatingAdPresenter are hard to read. Locals have meaningless names like `bool`, and one call carries a redundant cast to `AdListener`. Make these spots say what they mean so the presenter is easier to maintain, with no change in behavior.

In `isTransitioningFromInit`, the local called `bool` starts true. The method returns false only when `previousTag` is non-null and not equal to `MainTags.INIT.getTag()`. `needToReloadAd` uses a local also called `bool` that stays false unless no unit is loading, in which case it becomes the negation of `hasLoadedUnit()`. The name hides what each value stands for. I'll rename them `fromInit` and `needsReload` and keep the control flow and the `^ true` negations exactly as they are, so the logic can't shift. I could rewrite these into single boolean expressions, but that risks a subtle change and is more than a tidy-up needs.

In `getAdBannerModel`, `setListener` gets `(AdListener)this`. The presenter is presumably an `AdListener` already, since it's passed as one, so the cast adds nothing and I'll drop it. I should confirm it still compiles in case `setListener` is overloaded. The existing tests should still pass. A null or INIT tag should return true, and reload should happen only when nothing is loading or loaded.